ARouter paths such as "/app/LoginActivity", "/app/OpenDoctorActivity" and "/app/CallDoctorActivity" are typed as raw strings in many places. This includes the JavaScript bridge that the WebView calls and the @Route annotations on the target activities. A typo or rename in one spot silently breaks navigation. Route paths, along with the send-code timer use values, should each have a single shared definition in core so that every caller and target stays in sync.

Right now the MainJS bridge builds its ARouter navigations from hardcoded strings. The login, open-doctor and call-doctor routes all go to the activity with request code 100. The same literals appear in SplashActivity, FirstOpenActivity, RegisterActivity, ChangePwdActivity, OpenDoctorActivity and CardPwdActivity. They also appear as @Route paths on CallDoctorActivity and CardPwdActivity. Nothing ties a caller's string to the annotation it must match, so a mismatch only shows up at runtime as a failed navigation. Register and ChangePwd also set tbSendMsg.currentUse to the bare numbers 1 and 2.

I'll put path constants in com.dalbetor.core.constant, next to logE and logout, and import them everywhere. They have to be compile-time const vals because @Route requires constant expressions. I'll add named constants for the timer uses too. Behaviour must not change. Each constant has to hold exactly the old string, and the request code 100, the withString extras "userToken"/"endTime", and the transitions all stay as they are. The shared request code remains a known ambiguity in the result handler, and this cleanup doesn't address it. Any other @Route annotations still using literals probably need converting too. A check should confirm that each constant equals its previous literal and that navigation from the JS bridge and the splash screen still resolves.